Several public helpers carry misspelled names: ConfigTools.praseMellaroToJsonObj and praseMellaRoToJsonStr, among others. They are hard to search for and easy to mistype, and they look careless. The wanted outcome is correctly spelled names that every caller uses, with behaviour left exactly as it is.

ConfigTools exposes two public statics with "prase" in place of "parse". praseMellaroToJsonObj turns one trimmed line plus a sequence number into a JsonObject, or null when the line is not a JSON object. praseMellaRoToJsonStr builds the JSON string from group, content, imglink, link, date and test. Inside this class the loop that reads lines calls the first, and the file-append path calls the second. I'm renaming both to parseMellaroToJsonObj and parseMellaRoToJsonStr. I'm keeping the odd "Mellaro"/"MellaRo" casing so the rename stays purely a spelling fix and doesn't turn into a wider naming change.

Because the methods are public static, every caller has to move with them. That includes MellaroService, MellaroWindows, JPushClientSimpleApi, MellaRoTools and CommandJobsTest, and I'll search the project for any remaining "prase" references. I'm not keeping deprecated aliases, since these callers are all internal. In the same pass I'll fix the sibling misspellings: prasePacket, getUrlBytMimeType, compareDefferences (which becomes isBefore, matching what it returns), plus local names like rsult and falg. No tests are needed beyond compilation and the existing CommandJobsTest still passing.